The view-building code sets gravity with bare integers such as 16 and 17. Readers have to remember which alignment each number means, and several places carry comments just to explain them. The code should use Android's named gravity values instead, so the intended alignment is clear at a glance. The layout must look and behave exactly as it does now.

In RepeatFrame, the header row gives the arrow icon and the title text `LinearLayout.LayoutParams` with `gravity = 16`, which is vertical centring inside the row. The confirm button's label uses `FrameLayout.LayoutParams` with `gravity = 17`, which is full centring. Nothing is broken; the literals are just opaque. I will use `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER` for 17. Those constants have exactly those values (17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so runtime behaviour cannot change. The same swap is happening across ChatView, SingleFrame, ReplyListPage and the other view classes, so the codebase reads consistently.

I am limiting this pass to gravity. The other literals stay as they are: the -2 and -1 layout sizes, the `setTextSize(1, …)` unit, colours such as -1615480, and the numeric string id 2131820631. Replacing them would be a separate, noisier change. The file still needs a check that `android.view.Gravity` is imported; if it isn't, the import has to be added or the build fails. Since the values are identical, the main check is that it compiles and the header and confirm button render as before.